The object-details composable does not compile cleanly against the current Compose runtime: the empty-slot marker is assigned to a narrower declared type than the runtime value has. It should build again, with the page-count supplier caching and rebuilding exactly as before.

In `ObjectDetailsContent`, the composable reads the stored value with `s.M()` and compares it by identity against `androidx.compose.runtime.n_2.a`. That marker is held in a local declared as `o0_2`. The runtime's empty sentinel probably isn't declared as that type, so the assignment is the weak point. The comparison itself only needs reference identity. Declaring the local as `Any` matches what `M()` returns and drops the assumption about the marker's type. Casting the marker, or changing the comparison, would only move the same mismatch somewhere else. The same local appears in `InvoiceItemContent` and in both spots in `SepaChangeContentLambda`, so I'm fixing them the same way. The Java screens are also moving to the readable `Composer`/`ComposerImpl` names with `Object` markers.

I'm also adding a wildcard import of `androidx.compose.runtime`, so those runtime names resolve here as they do in the sibling files. The explicit `o0_2` import stays, and I still need to check whether anything else here uses it. Behaviour must stay identical. The `detailsChanged || pageCount === empty` condition keeps its short-circuit, and the supplier is rebuilt only when `objectDetails` changes or the slot is empty. A test should confirm that the page count is created on the first composition, reused on a recomposition with the same details, and rebuilt when the details change.